The event interfaces and their dispatchers, ListenerEvents among them, identify a media period with a project-local nested type on PlayerHost. Media3's own source classes and callbacks use androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. Because the two types differ, period ids have to be converted or cast wherever our events meet Media3 code, and it is easy to get the casts wrong. I want every event callback and dispatcher to carry Media3's period id directly, so events line up with the library, the separate local type stops leaking into the public interfaces, and there is no more conversion code.

Today ListenerEvents.EventDispatcher stores a windowIndex, a listener list and a PlayerHost.MediaPeriodId. Its callbacks use that same type for the media period. The callbacks are onDrmKeysRemoved, onLoadCompleted, onLoadError, onLoadStarted, onSessionStateChanged and onUpstreamDiscarded. The no-arg constructor passes null for the period, so the field is nullable. Callers elsewhere name several different PlayerHost types for what is really one concept: PeriodId in RetryRunnable and DispatchRunnable6, MediaKey in PlaybackState4, LoadInfo in DeferredCallRunnable. Some pull values out of a Pair and cast them to these types. That scatter is the root of the mismatch with Media3.

I am switching to Media3's MediaSource.MediaPeriodId throughout, rather than keeping the local type and adding adapters. Adapters would leave two parallel identities, and the casts would still depend on what the producer puts in each Pair. I write the type fully qualified because it is probably the same simple name as the nested PlayerHost type some files still reference. An import could shadow or clash, so the long name is clearer for now. The nullable default stays as it is. MediaSourceEventListener2's dispatchDownstreamFormatChanged still relies on requireNonNull to fail early when no period is set.

The same change has to reach MediaSourceEventListener2 and its dispatcher, and every runnable that reads the dispatcher fields: ErrorNotifier, RetryRunnable, DispatchRunnable6, TaskRunnable2 and DeferredCallRunnable. PlaybackState4 and the ProgressiveMediaSource factory, which should now implement MediaSource.Factory and take Media3's DataSource.Factory, change too. Every implementer of ListenerEvents needs its signatures updated, and I still need to check which classes those are. Wherever a Pair is filled, its second element must now be a Media3 MediaPeriodId, or the casts in ErrorNotifier and DispatchRunnable6 will fail at run time. A test should dispatch each event through a dispatcher built with a Media3 MediaPeriodId and assert that the listener receives that same instance and window index. It should also confirm that a dispatcher with a null period still delivers callbacks that accept null.